On the after-sale screen, a photo whose name ends in upper case, such as "IMG_0001.JPG", or in ".jpeg" is probably rejected as an invalid image even though it is a normal camera photo. Large square photos are probably uploaded at full size because square pictures never get downscaled. Users should be able to pick these photos, and they should be shrunk like landscape ones. The after-sale test should prove both cases.

The after-sale upload test picks its photo by downloading "/resources/goods/107.png" from the API server into a temp file ending in ".png", then checks only that imageView1 becomes visible. That file has a lower-case suffix and is probably small, so it never reaches the two weak spots I am fixing in the image-picking code. The first is a case-sensitive "jpg"/"png" suffix match. The second is a downscale rule that leaves square images alone. The same test also depends on the server serving that resource.

I am changing the picker in OpeanShop to lower-case the path, treat "jpeg" as "jpg", and scale square images as landscape ones. The after-sale picker probably has the same logic and needs the same fix, so I still need to look at it. In this test I build the photo locally instead: a 1000×1000 image written with ImageIO as JPEG into a temp file ending in ".JPG". That gives a genuine JPEG on disk without going through the Android Bitmap shadow, and it drops the network fetch. The imports change to match: ImageIO, BufferedImage and ImageView come in, and Files goes out.

The test must pin down the outcome, not just visibility. After the picked image shows, I assert that the bitmap in imageView1 is 500 pixels wide, using the AccountTest.bitmap helper. A 1000-wide square scaled as landscape should land there. If the suffix check were still case-sensitive, the upload would go to the invalid-image path. If squares were still unscaled, the width would stay 1000. ShopNewsTest gets the matching check with an upper-case "card.PNG".